Looking up a sample by natural id has to give null when no stored sample matches. That covers an id that differs only in its matrix, and the local natural-id lookup once the sample is removed. Sample, batch, catch batch and trip lookups should all behave this way, so callers can rely on a null result instead of a wrong row or a failure.

Today the handle methods in the service implementations, such as the natural-id lookup in SampleFullServiceImpl, BatchFullServiceImpl and CatchBatchFullServiceImpl, ask the DAO to turn the natural id into an entity. They then check for null themselves before calling toSampleFullVO and the like. I want the conversion itself to tolerate a missing entity, so each service method becomes a single delegation and the rule lives in one place. Keeping the null guard in every service would let the DAO-level conversions drift apart. That means the DAO's toXFullVO methods probably need to return null for a null entity, and I still need to check that in each DAO. The natural-id-to-entity resolution also needs a look, to confirm it takes the matrix into account rather than matching on the fishing operation alone.

The test in SampleBeanTest should pin both edges. First, it copies the resolved natural id with the SampleNaturalId copy constructor and swaps in a MatrixNaturalId of -1, which no real matrix should use. getSampleByNaturalId must then return null. Second, after removeSample, getSampleByLocalNaturalId must return null, alongside the existing checks for the id and the plain natural id. The batch and trip tests get matching misses.